The goods detail screen, and the login screen as well, pass a bare literal `1` as the duration when they show Toast messages. That covers the not-logged-in prompt, the follow and unfollow results, the "no data" message and the load-failure messages. The number hides what it means, Android lint flags it, and it depends on the platform's current integer values. I want every one of these toasts to state its long duration with the framework's named constant. The behaviour the user sees must stay the same: each message still shows for the long duration.

Every Toast.makeText call in GoodsDetailActivity passes the integer 1 as its duration. That includes the follow-button handler, the two Handlers that report the attention-toggle results, the detail-load Handler, and both failure paths in setVelues. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls already produce long toasts. The problem is that nobody reading the code can see that. makeText declares its duration parameter with an int-def annotation, so a raw literal there gets a lint warning. Someone could also "fix" the 1 to another number, thinking it is seconds, and break it.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. Since the constant's value is 1, the runtime behaviour does not change, and that is the whole point. I considered switching some messages to LENGTH_SHORT, such as the quick "关注成功!" confirmation. But that would change what users see, and this task should only make the code clearer. A shared helper that wraps makeText would cut down the repetition, but it would add a new abstraction across several activities for what is really a readability cleanup. Inline constants keep each call site obvious.

The same pattern appears in LoginActivity. Its empty-username and empty-password prompts and its server-message toast need the identical replacement, so the lint cleanup stays consistent. Other activities probably use the same idiom too. A project-wide search for makeText calls that end in a bare 1 or 0 is worth doing, but I will only change call sites where the intent is clear. I am deliberately leaving everything else in these handlers alone. That includes the not-logged-in check on the "username" preference, and the fact that a successful follow flips only entity's flag without refreshing the displayed count. Changing either is out of scope.

There is not much here to unit test, because Toast is a framework call. The useful check is that lint no longer reports wrong-constant warnings for these makeText calls. A Robolectric-style test could also trigger the not-logged-in click and assert that the latest toast has duration LENGTH_LONG and the expected text. That test would pin down that nothing changed. A quick manual pass on the detail screen, logged out and logged in, should confirm that the messages still show for the same long duration.